Importing a file with an impossible calendar date, such as 2024-02-30, currently goes through as a real date instead of being rejected. Such values should fail the date-field check, leaving the date field empty and the row marked with the date-validation error, so that bad source data is not silently stored as a shifted date.

In both import paths of MigracionProceso2, the yyyyMMdd one and the yyyy-MM-dd one, a field whose destination type is the date type ("tipodatoFecha") is parsed with a fresh SimpleDateFormat. That format is lenient by default, so a day that does not exist rolls over: 2024-02-30 parses to early March and never reaches the catch that flags the field. Making each format non-lenient makes parse throw for out-of-range days and months. That sends the value down the existing error handling rather than needing a separate range check, which I would rather not hand-write because it would have to cover month lengths and leap years. Both places need the same fix, or one format stays loose.

The existing test already expects the row to end up as ERR, with the FECHAREQ date-validation observation quoting 2024-02-30. I'll tighten it to also select FECHAREQ and assert it is null, so it pins down that nothing was stored for that column. It is worth also confirming that a valid date on the same file, such as 2024-03-05 on the header line, still imports normally.